The book borrow limit screen no longer compiles against the updated base view model, title-bar bindings and base activity. It needs to be brought back in line with them so it builds, and so it keeps showing the loading state, the title and the select-all toggle as it does today.

Right now this activity talks to its collaborators as if they expose Kotlin properties and the old listener name. It assigns `viewModel.loading = true`, registers the select-all toggle through `setOnOperationClickListener`, and overrides `loadingText` as a `val` with a getter. The shared pieces have since moved to accessor-style members. Loading is now set through `setLoading`, the operation click hook is `setOperationClickListener`, and the base activity declares `getLoadingText()` as a function to override. So a property override and property assignment no longer match anything.

I'll make the smallest edits that follow the new signatures. I'll keep the toggle lambda body and the loading string untouched, so behaviour doesn't drift. Other screens also call `setLoading(true)` and the renamed title-bar methods, and the companion view model now writes `isLoadedAll` on its query. I'll probably still check any remaining callers. A quick check should confirm the screen opens with loading shown, and that tapping the operation title still flips between select-all and un-select.